When a reminder edit finishes successfully, the edit screen calls back navigation directly during composition. Every recomposition while the state stays successful can trigger another navigate-back, which may pop extra screens or misbehave. The screen should leave exactly once when the work completes.

In EditReminderScreen, the code checks whether state is EditableReminderState.Success right in the composable body and calls navigator.navigateBack() there. Composition can run many times, and a side effect placed in the body runs on each pass. While the Success state stays in place, any recomposition, such as one caused by errorMessage changing or by the parent recomposing, calls navigateBack again. That can pop past the intended destination. Side effects belong in an effect API, not in composition.

I plan to derive a boolean isSuccess and key a LaunchedEffect on it, navigating only when it is true. Keying on the boolean rather than the whole state object means the effect restarts only when success actually flips, not whenever the state instance changes. This needs the LaunchedEffect import, and the rest of the screen stays untouched. A test should drive the model into Success, force several recompositions, and assert that navigateBack runs exactly once.